On the goat product screen, pressing the add button while viewing Doe products opens the meat entry form. The same form opens for Buck. Does are tracked for milk, so the Doe case should open the milk product form instead, and Buck should keep opening the meat form.

In onClick, when the view is btnAddAnimal and animalCategory is "Goats", the Doe branch builds an AddGoatMeatFragment, puts "Doe" under the "animalType" key in a Bundle and sets it as the arguments. The comment says both types go to AddGoatMeatFragment. So a user adding a Doe product lands on a meat form, which is the wrong kind of record. The fix is to build an AddGoatMilkFragment in the Doe branch and keep the bundle and fixed "Doe" string as they are. The Buck branch stays on the meat fragment. I'll update the comment to match.

AddGoatMilkFragment probably needs to exist and read "animalType" from its arguments the way the meat fragment does. I still need to check that, along with how the transaction is committed further down.

A test should check that tapping add with Goats/Doe opens the milk fragment with animalType "Doe", and that Buck still opens the meat fragment.